The favourites screen, like several other screens and helpers in the app, triggers many Kotlin compiler and IDE warnings. There are safe calls on references that can never be null, `!!` on a value that is only ever assigned non-null, redundant `toString()` on a path that is already a string, stray semicolons, and needless parentheses. The noise hides real warnings and makes the code harder to read. The goal is to clear these redundancies here and in the sibling files, with no change at all in what the screen does: search, favourite removal, downloads, ads and player status flags behave exactly as before.

The favourites activity works, but its Kotlin is cluttered. The `jcplayerFaviourt` view is used directly in many places, such as `jcplayerFaviourt.childCount` and `jcplayerFaviourt.initPlaylist(...)`. Elsewhere it is reached through `jcplayerFaviourt?.myPlaylist!!`, as if it could be null. In `facebookInterstitialAd` the ad is declared as a nullable `InterstitialAd?` and assigned on the next line, and only then dereferenced with `!!`. The storage path is built from `getExternalStorageDirectory().path.toString()` even though `path` is already a String. `afterTextChanged` ends a declaration with a semicolon. The three player callbacks wrap the indexed playlist element in parentheses before setting `.status`.

The cause is not a bug. The compiler flags each of these as redundant, and together they bury warnings that might matter. The fix is purely syntactic. I drop `?.` wherever the receiver is already treated as non-null. I declare the interstitial as a plain `val` initialised in one step, so its type is inferred as non-null and the `!!` goes away. I also remove the extra `toString()`, the semicolon and the parentheses. The favourite-removal loop reads `faviourtDataList.list.size` without a safe call before it ever reaches `faviourtDataList?.list?.removeAt(i)`. A null result from Gson would therefore fail at the loop bound first, so switching the removal to plain dots changes nothing.

I keep the `!!` on `myPlaylist` itself. That property is nullable, and removing the assertion would either change the types flowing into `setList` or need real null handling. That would be a behaviour decision, not a cleanup. For the same reason I am not reworking the `0..size - 1` loop, the `var filterList`, or the `Constants` adapter pattern. Suppressing the warnings would be cheaper, but it would leave the misleading nullability signals in place for the next reader. The operator precedence in the title comparison needs care: `myPlaylist?.get(position)!!.title` still evaluates as `((myPlaylist?.get(position))!!).title`. The postfix `!!` and the member access bind left to right, so the parentheses there were redundant.

The same patterns exist in the sibling screens, so I apply the same treatment there. DownloadScreen has the path `toString()` and safe calls on `jcplayerDownload`. It also has a `this@DownloadScreen?.finish()` that can simply be `finish()`, and a `this?.let` around the adapter construction. Its local `myPlaylist` copies go away in favour of reading the player's playlist directly. CategoryScreen has a redundant `getIntent()` local that shadows the `intent` property, a temporary `status` boolean, and a nullable `fileName` var that can be a `val`. CheckInternetConnection can return its expression directly. SharedPref's `clear()` builds a `sharedPreferences` it never uses. Whatever else the compiler reports in the remaining files still needs a look, but it should follow these same rules.

Edge cases are limited because no control flow moves. The empty-query branch still restores `faviourtList` only when it is non-empty. The filtered branch still initialises the player only when `childCount != 0`. Removal still breaks after the first entry whose title matches. Pause and stop clear the status flag and prepare sets it. The adapter receives the player's own playlist in every case, so clicked positions keep indexing the list the player uses.

Since behaviour must not change, the useful tests pin down existing semantics. Whitespace-only search text restores the full favourites list. Non-empty text keeps titles containing it regardless of case. Removing a favourite drops exactly one stored entry with that title. After `onPreparedAudio`, `onPaused` and `onStopped`, the item at the current position has status true, false and false respectively. Beyond that, a clean build with the corresponding warnings gone is the main check.